The address-handling code in the order form fragment is confusing to read and maintain because its names do not match what the values hold. One field named for a billing address actually carries the shipping address line. Another, named for a customer name, holds the shipping address text. The helper that appends addresses to the shared order text is named as if it built an item key. The method that fills the billing address is named for a tax address. I want these names to say what they hold and do, with no change to the shared text or any other behaviour.

Today the fragment builds share text for an order: a header with the order number, date, delivery line and customer, then the billing and shipping addresses. Several names along this path are misleading. The field `billingAddress` is filled in `loadAddresses(String key)` and then printed under the shipping label in `appendAddressDetails`. The field `customerName` is reset in the no-argument `loadAddresses()` and printed under the shipping label in `appendAddresses`. `getItemKey(String quantity, CustomerDetails supp)` has nothing to do with items, keys or quantities. It only picks between `appendAddresses` and `appendAddressDetails`, depending on whether `formMode` is "update" and the order is not new, and it returns the share text with addresses added.

The cause is plain naming drift. No logic is wrong, but the names invite real bugs. Someone reading `billingAddress` would reasonably print it under the billing label, and `customerName` looks like a display name. So I will rename the code to match what the values mean and leave every control path alone.

The renames are as follows. `billingAddress` becomes `shippingAddressLine`, and `customerName` becomes `shippingAddressText`. `getItemKey` becomes `appendOrderAddresses`, its `quantity` parameter becomes `shareText`, and its local `itemCode` becomes `shareTextWithAddresses`. The CustomField-based `appendTaxAddress` writes `billingAddressText` and is called first from `setAddressesFromPair`, so the name that fits is `appendBillingAddress`. That name is already taken by the Customer-based method that fills `strAddress2` for the second customer in `setAddresses`, and that method is the shipping counterpart. So I first rename that one to `appendCustomerShippingAddress`, and only then give its old name to the CustomField method. The two overloads take different parameter types, so keeping both names around would compile either way. But keeping a billing-named method that fills shipping data would defeat the point.

I also rename `setAddressesFromPair`'s `taxAddress` parameter to `billingAddressFields`. I don't use `billingAddress` for it, because the old field name would invite confusion, even though nothing shadows it anymore after the rename. I considered merging the two parallel address paths: `loadAddresses()` with `billingAddressText`/`shippingAddressText`, and `loadAddresses(key)` with `addressText`/`shippingAddressLine`. That would be a behaviour-affecting refactor and is out of scope. So the asymmetric names stay, with the suffixes at least telling the two paths apart.

Everything that mentions these names has to move with them. That covers the two call sites of `getItemKey` (the header builder and the cart-based share builder), the inline comment noting the helper still runs with an empty string when orderNumber is null, and the Javadocs on `appendAddressDetails`, `appendAddresses`, `loadAddresses(String)`, `setAddresses` and `setAddressesFromPair`. The comment describing the update branch should say it passes the share text rather than "the quantity". The order-header Javadoc should name the new helper. No other file uses these members, since they are private, so the change stays local.

A test should pin down that the share text is byte-for-byte unchanged in both branches: an existing order being edited and a new order. It should check that billing text still comes from `billingAddressText`/`addressText` and shipping text from the renamed fields, each under the right label. Blank values must still be skipped. An empty or null key must still leave both lines out, and a null orderNumber must still pass the empty string through the helper.